Signing in from a screen test does not leave the app signed in the way the login screens do. Nearly every test follows the sign-in with its own login-state call, one test builds a token by hand, and the main-tabs test keeps a separate sign-in-as-me helper. One sign-in call should be enough.

Today `signIn` in the shared `ScreenTest` base stops short of what the login screens leave behind. Each caller then adds `LoginProcessHelper.updateLoginState(LoginType.EMAIL, true)`. `MainTabsTest` wraps this in `signInAsMe`, which also puts a `User` with uuid "me" into `BasicDataManager` as the current user. `MainActivityHomeTest` skips `signIn` and saves a `Token` with access, secret and token keys and user uuid "u-7" itself. These copies drift apart, and a test that forgets one step sees a half-signed-in app.

I'll make `signIn(uuid)` do all of it: save the token, mark the email login state, and set a current user with that uuid. Then `signInAsMe` and the repeated lines can go. A shared helper fits better than keeping `signInAsMe` public, because tests in other packages need the same state.

`MainContentScreensTest` sets its own current user ("Mina") after signing in, so `signIn` must not run later than that and undo it. Any other callers of `signInAsMe` still need a look. A test should check that after `signIn` the login state reads as email-signed-in and the current user's uuid matches.